When the splash screen's security check returns an error, the user sees an alert, but the screen's state never records the error. Anything that depends on state, such as the UI after the alert closes or recreation, doesn't know the check failed. The error should be kept in state.

In SplashViewModel, both checkSecurityAction and checkSecurityAndSurvey call getSecurityActionInteractor. On a SecurityAction.Error result they only dispatch a one-shot SplashViewAction.ShowAlert with the error's alertRes and StatusIcon.Error. Because that action is transient, the failure is gone once the alert has been consumed. The state already has an error field, since copy(error = ...) compiles against it, so the fix is to set the state with currentValue.copy(error = securityAction.error) right before dispatching the alert in both branches.

I keep the alert instead of replacing it with state, because the existing flow depends on it. I set the state first so that anything reacting to the alert sees the error already recorded. Both functions need the same change, otherwise one path stays inconsistent. I should also check whether the error is ever cleared on a retry; that probably needs a look. A test should feed an Error result through each path and assert that the state holds that error and that ShowAlert is still dispatched.